The Dagger provider class that supplies the pending-attendance approval API is called EvsaTraServiceProvider. The name is unclear and does not say which service it provides. It should be renamed so its purpose reads plainly, and every reference to it should be updated so the generated component still builds and wires the same way.

Right now SwitchingProvider imports EvsaTraServiceProvider. In case 29 it calls its static provideEvsaTraService, passing component.serviceModule and the Retrofit from binding9, and gets back a PendingAttendanceApi. The class name gives no hint that this is the approve-attendance path. Case 28 already wraps that path in ApprovalAttendanceApiSource over binding29. I'm renaming the class to ApproveAttendanceServiceProvider. I leave the static method name provideEvsaTraService alone, along with the ServiceModule method it delegates to. Renaming those would spread into the module and any other generated factories. This change is meant as a class rename only, so behaviour stays identical.

In this file I only need to swap the import and the qualified call in case 29. The binding number and its arguments stay as they are. Other shards or components probably reference the old class name too, so I need to search the project for EvsaTraServiceProvider and update each reference. A compile of the component is the real check. A test should confirm that resolving binding 29 still yields the PendingAttendanceApi instance built from the same Retrofit.